On the clinic weight screen, tapping Add saves any non-empty text typed in the weight field, even when it is not a number, such as "abc" or "12kg". Entries like that should be rejected just like an empty field, with the existing "Pleaseenterweight" error on the field. That keeps garbage values out of saved weight records and gives the user clear feedback.

Right now the tvAdd click handler checks only that etNotes is not an empty string, that the spWeight index is not 0, and that the spinner text is non-empty. When all three pass, it calls addWeightInfo. The else branch clears the etNotes error once the field is non-empty and sets "Pleaseenterweight" when it is empty. So a non-numeric string passes validation, and it probably fails or gets stored badly further down in addWeightInfo. The fix is to make "is this a valid weight" the single test everywhere: the save condition, the error-clearing check, and the error-setting check all use toFloatOrNull. If only the save condition changed, a non-numeric entry would block the save but show no error, and the stale error would be cleared wrongly. toFloatOrNull rejects empty text and junk in one check and accepts decimals such as "72.5".

Some edge cases: "-5", "1e3" and "NaN" all parse, so range checks are a separate question. A locale comma like "72,5" is rejected. Tests should cover empty, "abc", "72.5", a valid number with spinner index 0, and an error clearing once a number is entered.